On the dragon name form, only the first ten name fields are saved when the player confirms. Anything typed into fields 11 to 15 is lost and never reaches the name cycling. The Cancel command also does nothing, so the player is stuck on the form. All fifteen names should persist, and Cancel should return to the game canvas.

Right now `commandAction` in DragonNameForm reads `nameField1` through `nameField10` in its confirm branch. It writes each one through `DragonSaveManager.getInstance().writeString` under the keys "chonrong1" to "chonrong10" and re-splits `nameList` on "/n" after each. Fields 11 to 15 are never read, so their text is dropped. I extend the same sequence to fields 11 to 15 with keys "chonrong11" to "chonrong15". I keep the existing per-field pattern rather than restructuring into a loop, because the fields are separate named members. I still need to confirm that `nameField11` to `nameField15` and `savedDragon11` to `savedDragon15` are declared and added to the form. As before, each step reassigns `nameList`, so it ends as the split of the last field. CycleThread2 cycles over that array, and whether it should really come from the last field deserves a separate look.

The Cancel bug comes from nesting. The `c == cancelCommand` test sits inside the blocks that probably only run for the confirm path, so `c` can never equal `cancelCommand` there. I move the check out to the top level of the method so it is tested on every command. NickNameForm2 has the identical misplaced check and gets the same move. A test should pin down two things. First, Cancel sets the display to `GameClient.canvas`. Second, confirming stores values under "chonrong11" through "chonrong15".